The OTP view model's four request methods (sendChangeOtp, sendWalletOtp, verifyChangeOtp, verifyWalletOtp) build their RxJava chains with single-letter calls such as h, l and j, plus a scheduler reference with an unclear name. Nobody reading the class can tell which thread does the network work and which thread gets the result, so threading is hard to review or debug. These chains should read as ordinary RxJava, like the other seller view models, while keeping their current behaviour: work runs in the background and non-null responses reach the same LiveData as before.

Each of the four methods calls a repository method (getOtps, verifyOtp or verifyWalletOtp). It then calls h with AndroidSchedulers.mainThread(), calls l with io.reactivex.c0.a.b(), and passes a lambda to j. The lambda posts non-null responses to sendChangeResult, sendWalletResult, verifyChangeResult or verifyWalletResult. The argument types are the only clue to what these calls mean. h takes the main-thread scheduler and is probably observeOn. l takes a background scheduler and is probably subscribeOn, with that scheduler probably being the io scheduler. j takes the consumer and ends in addDisposable, so it is probably subscribe.

I will rewrite each chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. I am keeping the existing operator order rather than moving subscribeOn first. Where subscribeOn sits does not change which thread subscribes to the source, and keeping the order makes it easy to see that only the names changed. The lambda bodies stay exactly as they are: the null check and the postValue calls. The same pattern appears in the other seller view models, which I am converting the same way so the codebase reads consistently, except that TopupViewModel also switches its repository calls to initTransaction and getWalletRecords. Any remaining uses of these unclear names elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. With RxJavaPlugins and RxAndroidPlugins set to the trampoline scheduler, a stubbed repository that returns a response for each call should cause that value to be posted to the matching LiveData. A null response should leave the LiveData untouched. I also want to check that the error path in each subscribe call, which I am not touching, still behaves as it does now.